The bitmap cache doesn't build against the real Android framework: its field and its sizing subclass use a cache type that isn't a standard platform class. That blocks the gallery and editor tests from compiling. The cache should work the same way on top of the platform's least-recently-used cache.

BitmapCache keeps a single process-wide instance. Its cache field is typed as SizeBoundedCache<String, Bitmap>, and the inner SizedBitmapCache extends that class and passes maxSize to super. The class comment says the size limit is an eighth of the maximum heap, counted in KB. It's unclear where SizeBoundedCache comes from, and it isn't a platform type. android.util.LruCache offers the same constructor taking maxSize and the same get(key) that BitmapCache already calls. The least risky fix is to swap the field type and the superclass to LruCache, import it, and leave the rest alone. Rewriting the cache on top of a plain map would mean reimplementing eviction for no reason.

SizedBitmapCache probably overrides sizeOf to count bitmaps in KB. That override still has to match LruCache's protected signature, so I need to check it, along with any put calls and the TargetApi annotation. Other files are probably moving to Glide's real API at the same time. A test should store a bitmap under a key and get the same instance back.